The setters addBinary, addDecimal and addHex in HexConvLogic declare a local tmp and assign it without ever reading it. This leaves compiler and linter warnings about unused variables and makes readers wonder what the value was for. They should be cleaned up with no change in behaviour.

In addDecimal and addHex, tmp only copies the old field value (fieldNum1 or fieldStore) before the field is overwritten. Nothing reads it afterwards, so both the declaration and the assignment can go. addBinary is different. There tmp holds the result of Integer.parseUnsignedInt(arg1, 2), and the comment says the parse exists so that a bad string throws before fieldBinary changes. That validation has to stay. I keep the call as a bare statement and drop only the unused variable, so the call still runs first and a malformed or empty binary string still throws before fieldBinary is assigned.

I also consider building a named validation helper. That is more than this cleanup needs, and the existing comment already explains the bare call. A test should check that addBinary with a non-binary string throws and leaves fieldBinary unchanged, and that valid input in each of the three setters is stored.